When the pictures grid has no images, its height comes out negative. The formula subtracts one gap even when there are zero rows. An empty grid should measure zero height. Separately, the styled attributes read at construction are never released, and they should be.

The layout height is computed as row * singleSize + mSpace * (row - 1). That is right for one or more rows, and the comment's example of 3 rows of 98px with 2px gaps gives 298. With row equal to 0, though, the gap term becomes -mSpace. That yields a negative height, which a view probably treats as a special value such as match or wrap content rather than as empty. Clamping with a max against zero would also work. An explicit check for row == 0 that returns 0 states the intent more plainly, so I'll use that and note it in the comment. A single row still gets no gap.

In the constructor, the TypedArray from obtainStyledAttributes is read for column and maxRow but never recycled. I'll recycle it right after those reads, before maxDisplayCount is derived from the already-copied values. A test should check that the height is 0 for zero images and 298 for three full rows.